When a lab appointment is scheduled or rescheduled, the identifiers sent along are mislabelled. Page session tracking records the lab appointment's id under a generic appointment slot. The reschedule request carries the lab's location id in a field named as if it were a lab appointment id. Each value should travel under a name that says what it is, so tracking and the reschedule request stay unambiguous.

Today both the reschedule branch and the create branch call `controller.updatePageSessionTracking` with `appointmentId`, but only when `mSessionTrackingId > 0`. Otherwise they wrap the value in `Single.fromCallable`. The reschedule branch passes the appointment's `id`, the create branch passes `appointment.id`. The id is always a lab appointment, so the tracking parameter should say so: I use `labAppointmentId` for both. The subscription confirmation closures get the same rename, so every caller matches. `toRescheduleLabAppointmentRequest` is worse: it puts `locationId` into `labAppointmentId` and takes `appointmentId` from `mAppointmentId`. That makes the request read as if it held two appointment ids and no location. I pass `locationId` under a `locationId` field instead. I prefer renaming at the call sites over keeping an old alias, because an alias would leave the misleading names in use. I also keep the comment in line with the new meaning.

The control flow stays as it is. The guard still skips tracking when the tracking id is zero or negative, and the other fields, `labType`, `appointmentTime` and `appointmentId`, map the same way. A test should check four things: the tracking call gets `labAppointmentId` equal to the appointment's id in both branches, no tracking call happens when the tracking id is not positive, and the reschedule request's `locationId` equals the incoming location while its `appointmentId` equals `mAppointmentId`.